The game list's click handling, and the listeners and adapter around it, use local variable names that don't say what they hold. Remaining lives are called myBannerCount everywhere, the tap counter is noOfClick1, the editor and ad listener carry stray "1" suffixes, the remote on/off flag is a snake_case name, and the adapter has DialogYes and currentItemPosition. Anyone reading the life and interstitial logic has to decode these names first. I want the names to describe their contents and follow Java conventions, with no change to what the app does or what it stores.

Right now GameClickListener.onClick reads the "no_of_click" value from the "MySharedPref" preferences, adds one and writes it back through an editor called editor1. After that it branches. On the purchased path, and on the non-interstitial tap of the remote-config path when its flag is 1, it reads "banner_count" into myBannerCount, falling back to GameActivity.userLifeCount. A count of 0 shows the life dialog and the toast. The remote flag is parsed into a long called int_game_screen_click_on_off. When that flag is 1 and the tap number divides evenly by RemoteConfig.getAllButtonClicks(), a GameAdListener named listener1 is passed to AdManager.showInterstitial. The logic makes sense once you read it, but the names work against you. "banner_count" holds lives, not banners, and the numeric suffixes suggest there are other counters and editors when there are none.

This is purely a rename. I'll use clickCount, editor, lifeCount, interstitialOnOff and listener. I'm keeping the stored key strings "no_of_click" and "banner_count" exactly as they are. Renaming them would orphan values already saved on users' devices, and the other listeners read the same "banner_count" key. Toast texts, the remote config key name, the long declared type fed by Integer.parseInt, and every condition and operator also stay as they are. Cleaning those up would be a behaviour change and belongs in separate work.

The same myBannerCount pattern appears in GameRewardListener.onCancel, GameInterstitialListener.onDismiss and the Yes handler inside the adapter's showLifeDialog. There it follows a read-check-top-up shape where 0 becomes 5. I'll rename it to lifeCount in all three, so "lives" has one name across the feature. In the adapter, DialogYes becomes yesButton, because a capitalised local looks like a type. currentItemPosition becomes currentItem, because it holds a GameItem returned by getItem, not a position.

I need to check for collisions. In onClick, lifeCount is declared in two sibling branches, so each has its own scope and they don't clash. I still need to confirm that the class has no field named editor or listener that the new locals would shadow. The adapter's prefs and activity fields are untouched. I'll also grep for any remaining reference to the old names so nothing fails to compile.

A test should pin down that behaviour is identical. One tap should raise a stored "no_of_click" by exactly one, for example from 4 to 5. A "banner_count" of 0 on the purchased path should open the life dialog. The top-up handlers should turn 0 into 5 and leave a nonzero count unchanged. If those pass before and after the rename, the rename hasn't altered behaviour.